The popup windows (the puzzle, video player, text-to-speech, music and news popups) call the floating-window library through one-letter method names such as a, b, B, C, r and u. You can't tell what any of these calls does without looking inside the library. The name a is especially confusing: it means showing a window, closing all windows, or updating a layout, depending on its arguments. Every popup should call the library through its descriptive method names, with no change in behaviour, so the code can be read and maintained safely.

Here is what the puzzle window does today. On the first touch, while resized is 0, it calls a(id, new StandOutLayoutParams(...), 2) to rebuild its layout. getHiddenNotificationIntent returns StandOutWindow.b(this, getClass(), id). getShowAnimation branches on B(id). getDropDownItems fetches its Window with C(id). When a game is won, it opens a toast through StandOutWindow.a(context, ToastPopup.class, random id). These calls only make sense through the surrounding comments. The real hazard is the overload of a: elsewhere, the two-argument static a(context, VideoPlayerList.class) closes every list window, and the three-argument one shows a window. A reader or a later edit could easily confuse them.

I will switch each call to the descriptive library method that does the same thing. That means updateViewLayout, getShowIntent, isExistingId, getWindow, show, and in the video popup also closeAll and getUniqueId. I could instead wrap the cryptic calls in local helpers, but each popup would need its own copy, and the library would stay opaque. Calling the meaningful names directly is simpler. Every argument must stay as it is, including the unusual StandOutLayoutParams argument order, the 190 values and the trailing 2 flag. window.d() stays as it is for now; what it returns is still unclear and needs its own look. The other popups need the same substitutions, and I should confirm that the library actually exposes these names with matching signatures.

Compilation is the first test. After that, I should check the following: the first touch resizes the window exactly once. The hidden notification reopens the same id. An existing id still gets slide_in_left, and a new id still gets animation1. A win still opens a separate toast window.